The quotes screen can fail when its loader hands the same quote cursor back, for example after rotation or returning to the activity, because the cursor has already been closed. The widget's update service also keeps running after finishing. Both should release resources correctly.

setQuote reads the first row of the cursor, fills both animator children, calls showNext, and then closes the cursor. That cursor probably comes from a LoaderManager loader, which owns it and may hand the same instance back on a later onLoadFinished. Reading it after we closed it fails. So I stop closing it in setQuote and change the comment to say the loader closes it. I need to check that nothing else expects setQuote to close it. A test should rotate or resume the screen and show the quote again without a closed-cursor error.

While here, after removeView and destroy I set adView to null, so a later check probably won't touch a destroyed view. In the widget service I call stopSelf(startId) after updateAppWidget so the service ends once the update is pushed.